Loading sound files handles bad input poorly. A zero-length chunk stops parsing, so the chunks after it are never read. When reading fails partway, the error is only logged, or for wave files silently ignored, and the load carries on with partial data. Corrupt or truncated files should fail with a clear "not a dsnd/wave file, or is corrupt" error, and valid files with empty chunks should load fully.

In the chunk parser, moving to the next chunk depends on `next < in.length() && chunkLen > 0`. An empty chunk is legal, but it ends the recursion, so any `fmt `, `data` or `dsnd` chunk after it is missed. The chunk length should not decide whether parsing continues. What matters is which chunk this is: RIFF and WAVE already parse the chunks that follow them, so continuing after them would read those chunks a second time. I'll key the condition on the id not being "RIFF" or "WAVE", plus the existing end-of-file bound. Word padding of odd lengths stays as it is. Recursion depth still grows with the chunk count.

For error handling, the dsnd load path logs a general exception and then relies on the required-chunk check. A file that fails late therefore passes if every id was already collected. The wave load path has an empty catch. I'll have both log and throw a DaoException that keeps the cause, which matches what the DKitParser loader is moving to. The old comment about the check running after a swallowed exception then no longer applies. The DaoException catch just above still rethrows unchanged. Tests should cover a file with a zero-length chunk before `data`/`dsnd` loading correctly, a truncated file throwing DaoException with a cause, and a wave read error no longer returning quietly.